When every location provider on the device is turned off, the xAD search list screen (for example, a "pizza" category search) goes wrong as soon as it resumes. It should not. It should instead fall back to searching around Chicago and list the usual nearby results. Users who have location disabled should still get a working search.

In xADSearchListActivity's setup, getBestProvider is called with enabledOnly set to true, and it returns null when every provider is off. The code already handles that by skipping getLastKnownLocation and falling back to a default location. But onResume calls requestLocationUpdates(provider, 20000, 1, this) without checking, so a null provider is passed straight through. That call probably throws, and the screen never shows results. The smallest fix is to guard the request in onResume so that no updates are requested when provider is null. I also need to update the comment near getBestProvider, which currently describes the null being passed on. I'm not choosing a fallback provider such as passive, because with all providers disabled there is nothing to listen to, and the default-location path already covers this case.

The test in XadListingsTest uses the shadowed LocationManager to disable the GPS, network and passive providers. It then builds the activity with the "pizza" category, settles, and pins the listed names to the Chicago results: Pequod's Pizza, Lou Malnati's Pizzeria, Giordano's, and the xAD entry.